When the KAoS policy service cannot be reached, the directory hooks in KAoSPolicyServiceHelper still return normally. This covers deregistering an entity, modifying entity properties, registering a domain and registering an entity, including the case where the service MBean has been unregistered from the server. The error is only printed to stderr, so callers believe the directory change succeeded when nothing happened. These methods already declare DirectoryFailure. An invocation that cannot be made should surface through that declared exception, with the underlying error kept as its cause, so callers can detect the failure and react to it.

Each directory method in the helper follows the same pattern. It calls server.invoke on serviceName with the operation name, arguments and signature, and keeps the return value in myPossibleException. Afterwards it checks whether that value is an exception object it should rethrow. The invoke call is wrapped in a catch of Exception that only calls printStackTrace. If the MBean is missing, or the invocation fails for any other reason, myPossibleException stays null, the rethrow checks find nothing, and the method returns as though it had worked. The comments in these methods say so openly: a failed call "looks like a successful deregistration", the domain is treated "as if" registered, and errors "are swallowed".

The cause is that one catch block, repeated in deregisterEntity, modifyEntityProperties, both registerDomain variants and both registerEntity variants. The methods already declare DirectoryFailure and already rethrow DirectoryFailure objects that the service returns. Throwing DirectoryFailure from the catch block therefore fits the existing contract and needs no change to any signature. I considered adding a new unchecked exception or returning a status value. Either would push a new contract onto callers, while DirectoryFailure is the failure these interfaces already promise.

DirectoryFailure probably only has a message constructor, so I will add one small private static factory. It builds the failure from a message plus the cause's toString, then calls initCause so the original exception is not lost. One shared factory keeps the six catch blocks to a single line each and keeps the message wording consistent. Each call site passes its own message about which operation failed. Both registerDomain variants can share the same message, and so can both registerEntity variants. I will keep printStackTrace so the existing logging behaviour remains. The comments that describe swallowing need rewording to say that invocation errors now become a DirectoryFailure, including the summary comment in the second registerEntity variant.

Some edge cases need thought. server.invoke can throw InstanceNotFoundException, MBeanException and ReflectionException. Each of these is caught as Exception and now becomes a DirectoryFailure, so none will leak as a different type. The service can also return a DirectoryFailure or NotRegisteredException object, and those paths come after the try block, so they keep working exactly as before. initCause throws IllegalStateException if a cause is already set. A freshly built exception from the message constructor probably has none, but that is worth a quick check against DirectoryFailure. I am not touching the policy-checking paths, only the directory hooks. Anything that swallows errors there stays as it is.

The test class needs the DirectoryFailure import. The natural scenario is to register a domain while the service is healthy and create an agent description. The test then unregisters the KAoSPolicyService MBean from the MBean server and asserts that registerEntity throws DirectoryFailure. This pins the exact case named: the service disappearing, where the method used to return silently. The existing NotRegisteredException test for double deregistration should keep passing, which confirms that exceptions returned by the service still arrive with their own types.

Beyond the helper and its test, callers that relied on a silent return may now see DirectoryFailure propagate. They probably already handle it, since it is declared, but any code that treats it as unexpected still needs a look.